The request-form screens and the contracts around them assume that titles, messages, notes and category lists are never null. Values coming back from the network or from local storage can be null. The contracts need to accept null where data can really be missing, so that error dialogs and form submission keep working instead of failing on a null.

Right now RequestFormContracts declares prepareSubmitForm with a non-null note, View.dialog with non-null title and message, and InteractorOutput.gotOnlineCategories and failed with non-null parameters. The interactor probably gets these values from response objects or error bodies whose fields can be null. That means either a null reaches a non-null Kotlin parameter at runtime, or callers have to force-unwrap. I'm making those parameters nullable, which matches what the data can actually be. I'm not adding `!!` or default strings at each call site, because that would hide the missing data.

The implementers have to follow the new signatures. RequestFormActivity.dialog now takes String? and passes it to showDialog, so showDialog probably needs to accept nulls too. The presenter's failed and gotOnlineCategories need a look, since they must handle a null list, for example by treating it as empty. Other contracts get the same treatment: HistoryRequest, BroadcastList and RequestFormDetailStatus. A test should check that failed(null, null) and gotOnlineCategories(null) do not crash and still reach the view.